Track durations in the search results, saved favorites and local music lists show the wrong minutes on phones set to a time zone that is not a whole hour off UTC, such as India. A duration like 185000 ms should always read "03:05", whatever the device's time zone.

Each adapter turns a duration in milliseconds into "mm:ss" with a SimpleDateFormat and formats it as if it were a Date. That formatter uses the device's default time zone, so the zone offset is added to the value. On UTC, or any zone a whole number of hours off, the minutes come out right. On a half-hour zone like Asia/Kolkata, 30 minutes are added, so "03:05" turns into "33:05". The fix is to set each formatter to UTC in AdapterSearch, AdapterMusic and DbAdapter. That keeps the existing Date-based approach, including the documented wrap past an hour, and stays smaller than rewriting the arithmetic.

To cover this, BrowseTest should set the default zone to Asia/Kolkata before it opens the search and favorites screens, so their existing duration checks fail without the fix. TimeZone.setDefault is global to the JVM, so Host.after must reset it to null. Otherwise later tests would run in the wrong zone.